The FM chip player screen no longer builds against the current layout binding and shared utility libraries. Its layout IDs and binding variables have been renamed, the device-icon field on the chip view state has a new name, and several helpers it calls (player UI, navigation-bar check, click throttling, color lookup, fragment placement, receiver registration, dialog display) have moved or changed signature. The screen should compile again and behave as before: device icon updates, sound-button enabling and tint, channel list, bottom margin, bluetooth prompts and player collapse. The ruler area should now host the current center fragment.

The fragment drives the FM chip player through a generated binding and the chip view model. Today it refers to binding fields such as playButton, soundButton, playerLayout and channelList. It sets the root layout's variables through setViewState and setClickHandler, and it writes the output-device icon through iconRes on the view state. The chip state now exposes that icon as deviceIconRes, so every icon assignment here fails to compile. That covers the headset, bluetooth and speaker branches in both device checks and the switch over device types 0, 1 and 2. The layout's views and variables have been renamed the same way, so the fragment has to follow: playStartBtn, fmRadioSelectImg, layoutPlayer, fmRadioChannelsList, setChannelViewModel and setRadioViewModel.

The research footer and subtitle header bindings are separate layouts. They keep their own setters, setClickHandler and setViewState on the footer and setMediaItem and setUiState on the header. Only the parent RecyclerView reference they inflate against changes. I want to avoid renaming those setters by reflex.

The utility calls are the other half. PlayerUiUtils becomes PlayerUiHelper for the expanded check, collapsePlayer and setBottomMargin. SystemUiUtils.hasNavigationBar becomes PhoneConfigUtils.hasNavigationBar, and ClickGuard.tryAcquireFast becomes ThrottleUtils.tryAcquireFast. The tint code calls ColorResources.getColorStateList and an ImageViewCompat method with the unclear name a. I'm switching it to androidx ResourcesCompat.getColorStateList and ImageViewCompat.setImageTintList, the documented API. That needs the ResourcesCompat import. The permission dialog uses dialog.show with a static ActivityTracker.getTopActivity. The tracker is now reached through INSTANCE, as the chip view model already does, and the dialog entry point is showInActivity. Fragment placement goes through FragmentUtils2. I could shim the old names with wrappers, but that only keeps two APIs alive. Calling the current ones directly matches what the view model and mini fragment are moving to.

Two changes alter behaviour rather than just renaming, and they need a closer look. First, the ruler container now hosts FmCenterFragment instead of RulerFragment. I should confirm it fills the same role and reads the same shared view model. Second, the receiver for "update_play_source_icon" and "check_bluetooth_headset_connection" moves from register to registerLocal. If whatever sends those actions still uses a global broadcast, the icon and bluetooth checks would quietly stop firing, so I need to check the senders. The ON_DESTROY lifecycle unbinding stays as it is.

On edge cases, ActivityTracker.INSTANCE.getTopActivity() may return null when the app is backgrounded. I need to check what showInActivity does then, since the old call made no null check here either. The tint logic still only chooses between the night and day colors. The navigation-bar margin is still 0 when hidden and ScreenUtils.navigationBarHeight otherwise, applied only when a bar exists.

Beyond this file, the layout XML has to declare the renamed IDs and the variables channelViewModel and radioViewModel. The chip state must carry deviceIconRes. The helper classes must exist with these signatures. Anything else reading iconRes, including layout expressions, probably needs the same rename.

For testing, the first bar is a clean build. After that I'd check that plugging in a wired headset while FM plays enables the sound button and shows the tip. Connecting or dropping bluetooth should switch the device icon between bluetooth, headset and speaker. A search ending should re-enable the play button. The close button should collapse the player, and the ruler area should show the center fragment. I'd also want a check that the two local broadcast actions reach the fragment.